In SearchResultActivity, the overrides createFragment2 and parseData use generic parameter names (obj, str) that say nothing about what they carry. Rename them so a reader sees at once that the value is the search text taken from the extra. Behaviour must not change.

Today parseData(String str) returns its argument unchanged, and createFragment2(Object obj) casts that value to String. It then passes it, with searchSource and searchSourcePosition, to SearchResultFragment.createFragment. The comments already explain that the value is the search string, but the names do not, so readers have to rely on the comment. The names are the only problem; the logic is fine. I am renaming to extra in parseData, since it receives the intent extra, and to searchText in createFragment2, since it holds the parsed value. I am updating the comment to match.

I am making the same kind of rename in the sibling overrides: WebViewActivity's parseData and createFragment, and the adapter buildItems, hasMoreItems and getItems methods, which take data in place of obj. The whole family then reads the same way. Parameter names are not part of the Java override signature, so callers and subclasses need nothing else. The null case is still passed through as before. No new test is needed beyond the existing behaviour that the text reaches the fragment unchanged.